The utility library used by the web view image tools has been upgraded, and the image save and share code no longer builds against it. The bitmap, byte and URL-matching helpers it relies on have new names and call shapes, and the base web fragment now takes a type parameter. Saving web images to the gallery (from a URL or from a PNG or JPEG base64 data URI) and sharing them should work exactly as before on the new library. That includes the same success and failure toasts and the same silent exit when base64 cannot be decoded.

Today `WebImageTools` calls the ktutils helpers in their old form. It uses `saveBitmapToGallery` on a downloaded bitmap, the `saveImageBytes` extension on decoded base64 bytes, and a two-argument `matches(source, regex)` to tell a URL from bare base64. In the share path it uses `saveBitmapToFile(..., recycleSrc = true)`. Its second constructor takes a plain `BaseWebFragment` and hooks into the fragment's lifecycle, so the context is set in `onStart`. After the library upgrade, none of these calls resolve, and the fragment type now needs a type argument.

The fix is to follow the new API one call at a time. I rename the bitmap calls to `saveToGallery` and `saveToFile`, and the named argument becomes `recycle = true`. The URL check becomes `source.matches(...)`. I keep the `com.quavoro.ktutils.core.matches` import, so this is probably the library's extension form, though the stdlib has a `String.matches(String)` too, and I should check which one resolves. `saveImageBytes` now takes the bytes as an argument instead of being called on them. The constructor takes `BaseWebFragment<*>`: this class only touches `fragment.lifecycle`, so a star projection accepts any concrete fragment without making `WebImageTools` generic.

The bytes from `decodeBase64()?.toByteArray()` are nullable, and the old safe call `bytes?.saveImageBytes(...)` relied on that. With a plain function taking the bytes, I wrap the call in `bytes?.let { saveImageBytes(it, ...) }`. Invalid base64 then still leaves `uri` null and shows "保存失败", as the comment above it promises. I keep the formats unchanged: PNG for `data:image/png` and JPEG for `data:image/jpeg`. The gallery save stays JPEG with the `true` flag, and the file save stays JPEG at quality 90, recycling the source. In the share branch, undecodable base64 still returns from the coroutine without a toast. I leave the existing `bitmap!!` after `BitmapFactory.decodeByteArray` as it is, since it is outside this migration.

Other callers move too. `ImageActionCallback` builds a `SaveImageModel` with the same two-argument `matches`, and it becomes the extension form there as well. The analytics call there moves from `DAHelper.reportH5Click` to `DAHelper.addEvent` with the same arguments, and the Q-and-above branch still reports while the older branch only saves. Anything else that subclasses `BaseWebFragment` or calls the renamed ktutils helpers probably needs the same treatment, so I should search the project for the old names before calling this done.

Tests should check behaviour, not names. A URL source is downloaded and saved to the gallery as JPEG, with the success toast on a non-null URI. A PNG data URI and a JPEG data URI each save with the matching format. Malformed base64 in a data URI gives the failure toast, and malformed bare base64 in the share path exits without a toast. Sharing writes the JPEG file and recycles the source bitmap. One more check: constructing `WebImageTools` from a typed `BaseWebFragment` sets the context only after `onStart`, so a toast fired before that is skipped.